The grid adapter's getView in AlbumGallery makes an extra final copy of the view holder only so the image-loading listener can reach it. That alias adds noise and makes readers wonder whether the two references can ever differ. I'd like the listener callbacks to work with the holder itself, so the code reads more simply. Behaviour must stay exactly the same: the dummy image or cleared image while loading, the spinner, and the failure icon.

Right now getView copies holder into finalHolder just before computing dummyImageId and calling displayImage. The anonymous SimpleImageLoadingListener uses finalHolder in all three callbacks. In the loading-start callback it sets the dummy drawable when dummyImageId is positive, otherwise it clears the bitmap, and then it shows pbSpinner. The failed callback hides the spinner and shows android.R.drawable.ic_delete. The complete callback hides the spinner. The copy exists only because of the capture rule for anonymous classes. Since Java 8, a local that is effectively final can be captured directly, so the alias is redundant. I'll drop it and point every callback at holder.

This only compiles if holder is effectively final. It probably gets assigned once on each branch, either created new or taken from convertView's tag, and never reassigned after that. I still need to check the lines above and confirm that. I also need to confirm that the project's Java language level is 8 or higher. If holder is reassigned somewhere, the alias has to stay, or the declaration needs restructuring. Nothing else in the file needs to change. At runtime the captured reference is the same object either way, so no behaviour changes. No new test is needed beyond a clean build. An existing check of the spinner and placeholder states during loading, failure and completion should still pass.